The WebView init task no longer compiles against the current shared APIs. AppContexts now exposes the process name, application context and main-process flag as Kotlin properties, not getter methods. PreloadManager is now reached through its singleton instance. The TTWebView debug DAO no longer offers a typed feature-switch getter and returns its stored data untyped. The task should use these new forms and behave exactly as it does today: TTWebView init, main-process preload and warm-up, the vivo render-gone handling and the debug-over-setting priority must all stay unchanged.

Today the task calls AppContexts.getProcessName(), getContext() and isMainProcess(). It calls PreloadManager.preload() and warmUpWebView() as if they were static. It reads the debug switch with a generic getFeatureSwitch<FeatureSwitch>() on TtwebviewDebugDao. The APIs behind these calls have moved to a property and instance style, so these call sites need updating. The logic around them is fine. The renderer-process check on ":sandboxed_process" and the main-process gating all stay as they are. So does the info log in checkTTWebViewEnabled, except for how it gets the process name.

The mapping is mechanical. getProcessName() becomes processName. getContext() becomes appContext. isMainProcess() becomes mainProcess. PreloadManager gets accessed through PreloadManager.INSTANCE, the same way DaoRegistry.INSTANCE is already used in this file. I am not adding a local wrapper or an extension that brings back the old names. That would only hide the new API and leave two ways to do the same thing. Swapping getContext() for appContext should be the same application context, but I will check that appContext is not a different context type before relying on it.

The debug switch is the only part with any real nuance. The DAO now gives back untyped data from getData(), so I cast it with a nullable cast to FeatureSwitch? and fall back to false via the elvis operator. That keeps today's result when the DAO is missing or has no data. One risk: if getData() ever returns something that is not a FeatureSwitch, the cast throws. The old typed getter probably did not. A safe cast (as?) would avoid a crash there but could quietly hide a wrong stored type. I use a plain cast, and I still need to confirm that this DAO only ever stores a FeatureSwitch.

Other call sites of these AppContexts getters and of PreloadManager probably need the same update elsewhere in the project, and I will search for them. Tests should pin down four things. Renderer processes always initialise TTWebView. The main process follows isTTWebViewEnabled, with the debug switch able to force it on even when the setting is 0. Other processes skip init and log the skip. Preload and warm-up run only in the main process, after the service is initialised.